Two login-screen problems. Every login failure shows the toast "账号或密码错误，请重新填写" (wrong account or password), even when the cause is something else, which misleads users. Tapping the agreement text can also crash if the checkbox view is missing from the current layout.

`showLoginFailure(Exception e)` shows the same centered toast through `ToastUtils2.showCenteredText` for any exception, and that toast blames the account or password. Network errors, server errors and other failures all reach this method, so the message is often wrong. I could branch on the exception type, but I don't know which types actually get passed in here. A neutral "登录失败" (login failed) is accurate in every case. The real exception still goes to `AppLogger.logInfo`, so no diagnostic detail is lost.

In the click listener on the agreement text, `activity.findViewById(R.id.cb_lpil_select)` is cast to `CheckBox` and `setChecked(true)` is called on it directly. If the view isn't present in the active layout, that call throws a NullPointerException. A null guard keeps the tap harmless in that case. When the view exists, the behaviour stays the same: the box is always checked and never unchecked. Tests should check the new toast text and that the listener doesn't crash when the view is absent.